The loading dialog still depends on the old dialog base class and on the shared resource-lookup layer (AppResources), while the other dialogs in the widget package are moving to the common custom dialog base and the app's own generated R resources. It needs to line up with them so it builds against the same base and resources, and keeps showing its cat and line animations as before.

Right now LoadingDialog extends BaseDialogFragment. It inflates loading_dialog through AppResources.layout, and in initViews it finds the cat image and the line view and loads the cat and line animations, all through AppResources ids. ToastDialog is moving to AbstractCustomDialogFragment, where the setup hook is called bindViews, and both it and CommonDialogFragment are moving to net.syladex.touchcall.R. So this dialog should make the same move: swap the superclass, rename the overridden initViews to bindViews, and point every lookup at R.layout, R.id and R.anim. I keep createView as it is, apart from the layout reference, because the new base probably expects the same createView/bindViews split that ToastDialog uses.

The resource names stay the same: loading_dialog, cat, line, cat_animation, line_animation. I still need to check that R really contains them, including the anim entries, which none of the other moved files use. The LinearLayout.LayoutParams cast on the line's parent, and the listener that changes and reapplies those params, stay untouched. A test should open the dialog and confirm that both views are found and both animations load and play.